ActManageActivity does not compile against the current layout for its screen. The ids of the fragment container and the search box were renamed in the layout, so the binding no longer has the names the activity uses. Update the activity so it builds and keeps working as before.

ActManageActivity gets its views through the generated ToolTsActivityActManageBinding. It refers to mBinding.fragmentContainer in two places: once as the target of the fragment replace, and once to post refreshSearch() after the container attaches. It also uses mBinding.searchView to register the keyword search listener. The layout ids have probably been renamed to fragment_container_view and act_search, following the naming now used across most of the other activities (actSearch, vSearch, tvConfirm, rv and so on). That rename makes the binding expose fragmentContainerView and actSearch, and the old references no longer resolve.

The fix is to change only the references so they match the new binding fields. I won't touch any logic. The replace into the container, the posted refreshSearch(), and the onKeywordChanged callback all stay the same. I still need to check the rest of the file and the layout for other renamed ids. A useful test is a compile check, plus a smoke run showing that the fragment loads and that search reaches onKeywordChanged.